Comments in the data-binding classes refer to BR field and variable ids by raw numbers, such as "113 is the only variable id" or "Field id 0". Those numbers mean nothing to a reader and go stale whenever BR ids are renumbered. The comments should name the BR constants that the code actually compares against.

In this binding, setVariable compares variableId against BR.itemViewModelTaskDaily, and onChangeItem compares fieldId against BR._all. The comments above those checks, though, say "113" and "Field id 0". BR values are generated and can shift whenever variables are added to layouts. A comment that hard-codes them can drift out of step with the code even though the comparison itself stays correct. The simplest fix is to reword each comment so it names the same constant the condition uses. Then the comment reads true for as long as the code does, and that holds even where, as in _all, the value probably does stay 0.

Only comments change here. setItem, the 0x1L dirty bit, the synchronized block and the return values all stay as they are. The same wording problem runs through the sibling bindings, including ItemGoodBinding, ActivityTaskBinding and ItemBetScheduleBinding. In those files, numbered fields like 96/98 or 35/34 need mapping to names like BR.isFirst, BR.isLast or BR.disableEventFilter. Each mapping has to come from the constant the nearby code actually checks, not from a guess. Because nothing about behaviour changes, no new test is needed; the existing binding tests should still pass.